The location callbacks and the fragment that deletes a location hold a PushClient but name it `_pushManager`, `manager`, or `pushManager`, while the actual PushManager is called `service`. Those names don't say which object is which, so the code is confusing to read. Rename everything so each name matches its type.

DeleteLocationCallback takes a PushClient, stores it in a field called `_pushManager`, and reads `debugLogging` and `logTag` from it in onFailure. The same naming shows up in ReadLocationsCallback and CreateLocationCallback, where the constructor parameter is also called `pushManager`. In WDTIsLikelyLocationListFragment the PushManager singleton is held in `service` and its `client` in `manager`. Nothing here is broken. The problem is that anyone reading the code would expect `_pushManager` to be a PushManager. I'll rename the field to `_pushClient` in all three callbacks and rename the two locals in the fragment to `pushManager` and `pushClient`. This is purely a rename and doesn't change behaviour.

The fields are package-private, so other code in the package might read `_pushManager` directly. I still need to check for that before renaming. While editing ReadLocationsCallback I'll also remove the `String.format` wrapped around a constant message, because it adds nothing. The project compiling is enough of a test here. Existing tests for the callbacks' logging and for the delete request they make should pass without any edits.